In the favorites list, a poster cell without a name sometimes shows another poster's title. This happens when a recycled cell still holds the text from the item it showed before. A nameless poster's cell should show no title, so each cell displays only its own data.

In the adapter's convert logic for FavoriteListActivity, the branch for non-first items only calls baseViewHolder.setText on R.id.title when poster.name is non-null. Views are recycled, so a cell that once held a named poster and is now bound to a nameless one skips the setText call. It keeps the stale title. The image is reloaded through Glide each time, so only the text is wrong.

The simplest fix is to always call setText with poster.name, even when it is null. That assumes setText on a TextView accepts null and shows empty text, which is the usual Android behaviour. I'll confirm the view holder passes the value straight through. An else branch that sets an empty string would also work but adds no benefit. I'll update the comment to match. A test should bind a named poster, then rebind the same holder to a nameless one, and check that the title is empty.